The detail-screen handlers, VideoLoadedConsumer among them, implement an opaque callback interface, dc.d_2, with a method named d. That leaves them unclear and tied to a nonstandard type. They should instead be ordinary RxJava 3 consumers, so they can be passed straight to subscriptions and are readable.

VideoLoadedConsumer holds the DetailActivity and, whenever a Video arrives, calls activity.updateDownloadStatus(video). It does this through dc.d_2<Video> and its method d. That interface name says nothing about its purpose. The sibling handlers (SelectedVideoConsumer, DownloadDialogConsumer, ErrorLogConsumer and the others) are moving to io.reactivex.rxjava3.functions.Consumer, so this class should follow and stay consistent with them. Writing a new interface would just recreate the unclear one. Consumer is what Rx subscribe calls already expect.

The change here is small: import Consumer, implement Consumer<Video>, and rename d to accept while keeping @Override. The body stays the same. Consumer.accept declares that it throws Throwable, but an override may declare nothing, so no throws clause is needed. Anything that calls .d(...) on this class directly or stores it as dc.d_2 probably has to be updated, and that still needs a look. A test should check that accept passes the given video to updateDownloadStatus unchanged.